When the plan's start day is later than today, the carry-over card asks about the budget month before the current budget month. The answer gets saved against the calendar's previous month instead, so the card never goes away. The answer should be kept for the month the card actually asked about.

Right now `loadMonth` computes the month to save as `YearMonth.now().minusMonths(1L)`. That is the calendar's previous month. The card, though, asks about the month before the budget month that contains today. With a start day after today, the budget month is still last calendar month, so the card is asking about two calendar months back. `saveMonth` records the choice under the wrong key, and the prompt keeps showing. I'll read the current settings from `owner.store.settings.first()` as `AppSettings2` and call `plan.periodContaining(LocalDate.now()).month.minusMonths(1L)`. That uses the same rule the card uses, so I won't need a second, hand-rolled version of the start-day logic. The January rollback into the previous year still comes from `YearMonth` arithmetic.

A test should set the start day to tomorrow and the carry month to two months back. After running `ReportCoroutine`, `carryChoices` should map that month to true, and `carryPrompt` for the current budget month should return null. The test needs to be skipped when today is day 28 or later, since tomorrow wouldn't be a usable start day then.